Every place that opens the shared "SpeedBooster" preferences passes a bare 0 as the mode. Readers cannot tell what that means. Each call should state the private mode by its named meaning, so the access intent is obvious, without changing which file is read or how it behaves.

In SyncService.onHandleIntent, the "SpeedBooster" preferences are opened with getSharedPreferences("SpeedBooster", 0). They are then used to read ONLINE_LOG_LAST_TIME for the once-per-ten-minutes online report. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file, the same keys and the same throttling stay as they are. The point is readability and consistency. The same call with a literal 0 appears in NotificationHelper, OverheatNotifier, OverheatCheckCallback, CleanerService, ScanTask, UpdateCheckTask, HomeFragment and probably more places, so I update them all together.

I keep each call in place rather than pulling out a shared helper or constant for the file name. That would be a larger refactor than this cleanup needs. SyncService doesn't import Context yet, so I add the import. No behaviour test is needed, because the mode value is identical. A compile check and a quick search for any remaining getSharedPreferences("SpeedBooster", 0) calls are enough.